The splash launch test sleeps a fixed 5.5 seconds and only then checks that the splash screen finished. That makes it slow and timing-fragile. It should wait until the splash actually finishes, and still confirm that the splash stayed up for at least five seconds before the language screen opens.

Right now splashSlidesInAndOpensTheLanguageScreen builds SplashScreenActivity and checks the TranslateAnimation and the Crashlytics log. It then resumes the activity, calls Thread.sleep(5500), and asserts that the next started activity is SplashScreen2Activity and that the splash isFinishing. The fixed sleep guesses at how long the handoff takes. It always costs 5.5 seconds, and if the delay ever runs slower the check fails.

I'll record a timestamp before create, then use the existing awaitMain helper to poll until splash.get().isFinishing() is true. I'm assuming awaitMain drives the main looper, which I should confirm. Once finishing is observed, I'll assert that at least 5000 ms of wall time passed, so the test still catches a splash that closes too early. The final isFinishing assertion becomes redundant and goes away. The nextStarted check for SplashScreen2Activity stays as it is.